The splash screen can hang forever. When the consent form fails to load, whether because the form source is unavailable or because of a load error, the app keeps retrying with no delay or limit, and the user never gets past the splash. There is a second stall. A user who has not given consent, with app_notConsentAds set to 1, gets the custom app-open dialog even when no custom image is set up. The splash should always move on. If the form can't load, continue without it. If there is no custom ad image, skip that ad and proceed.

Right now loadForm1 sets up a load-failure listener that simply calls loadForm1 again. The same path runs when the form source taken from formLoader.zzc is null, because the code then calls the failure listener directly with a "No available form can be built." error. A null source or a lasting load error therefore becomes a tight loop with no backoff and no cap. The splash never reaches initAdsAndStart and never gets to nextscreen. The class comment even describes loadForm1 as repeating until the consent state allows progress.

I could add a retry counter or a delay. A form that failed once because no source is available is probably not going to appear a moment later, though, and every extra attempt keeps the user on the splash. The simplest behaviour that is also honest is to treat a failed load the same as a status that needs no form: call initAdsAndStart(AM_SplashScreenActivity.this) and let the ad preloading and fetchAd carry on. The null-source branch goes through the same listener, so it picks this up without any other change. I'll update the class comment, the loadForm1 comment and the inline null-source comment to match.

The second issue is in the app-open path. When app_adShowStatus and admob_AdStatus are 1, ADMOB_AppOpen1 is non-empty, the user has not consented and app_notConsentAds is 1, the code calls myAppOpenManager.dialogAppOpenAds regardless of configuration. If Custom_appopen has no "image" value, that dialog probably has nothing to show, and it may never call back. I'll check optString("image") first. When it is empty I'll call splashListener.onerror(), which is presumably the same way out used for other ad failures, so the flow continues to the next screen.

A test should check three things. A form-load failure, including the null-source case, calls initAdsAndStart exactly once and does not call loadForm1 again. A successful form load still behaves as it does today. In the not-consented branch, an empty custom image leads to onerror and not to the dialog, while a non-empty image still shows the dialog.